Every PfButton that gets inflated reads its font attribute and never releases the styled-attribute data it obtains. This leaks a pooled resource each time a button is created. Screens with many buttons should not build up these unreleased objects. Font selection must keep working exactly as it does today.

The PfButton constructor calls context.obtainStyledAttributes with StyleableAttrs.PfFontsStyle. It reads index 0 with getInt, using -1 as the default, and passes the result straight into FontCache.loadTypeface inside one nested expression. The TypedArray is never recycled. Android expects callers to recycle these so the underlying storage goes back to the pool. Because the array is never held in a variable here, there is no way to recycle it.

I'll store the TypedArray in a local, read the font int, recycle the array, and then call setTypeface with the saved value. Recycling before the FontCache call is fine because only the primitive int is needed after that. The -1 default still reaches FontCache unchanged, which the comment documents, so behaviour is the same when the attribute is missing. Other custom widgets probably use the same pattern and need a look. A test should check that the chosen font, and the absent-attribute fallback, still come out the same.